In the base grid fragment, the private helper that handles picking a grid size from the options menu is named as if it were a long-click handler. That name misleads anyone reading the menu handling. It should be renamed to describe what it actually does, with behaviour left unchanged.

The options menu handler maps menu_grid_size_1 through menu_grid_size_4 to a private method called onItemLongClick, passing a span from 1 to 4. That method has nothing to do with long clicks. It sets gridSize, stores it in Preferences under the class name plus "_gridSize", builds a vertical GridLayoutManager with that span, and then lets the subclass refresh. The name reads like a framework callback, which suggests the method is wired to some listener, and that invites confusion or accidental overriding. A name like changeGridSize states the intent directly.

A pure rename of a private method is the least invasive fix. The four call sites in the menu switch are its only callers in this class. Because the method is private, subclasses cannot be calling it, though other files in the change may touch related code and deserve a quick look. Behaviour stays identical, so existing tests are enough. If one exists, it should check that choosing a size from the menu persists the span and applies it to the layout manager.